Nothing today catches a cubeanimals item, block or entity type that has no display name in the English language file. A missing entry makes the game show the raw translation key in menus, tooltips and spawn eggs, and it is easy to miss when new content is added. I want the test suite to fail, naming the offending registry id, whenever something registered under the cubeanimals namespace lacks its English translation. That way gaps surface at build time rather than in play.

The existing tests in StartTest check things like data generation output, for example that the snail spawn egg item model refers to cubeanimals:item/snail_spawn_egg. Nothing checks the language file against what is actually registered. So a new registration with no English name goes unnoticed until someone sees an untranslated key in game. The registries are the source of truth for what exists, so I want a check that walks BuiltInRegistries and compares against the bundled en_us.json.

I plan to load assets/cubeanimals/lang/en_us.json through the class loader as a resource, since that reads the file the mod actually ships. I read it as UTF-8 via InputStreamReader and parse it with Gson's JsonParser into a JsonObject, closing the stream with try-with-resources. Then I filter each registry to the cubeanimals namespace. Block items share their id with their block and are translated under the block key, so for items I skip any id that BLOCK also contains. Otherwise every block item would demand a redundant item.cubeanimals.* entry. Blocks are checked for block.cubeanimals.<path>, remaining items for item.cubeanimals.<path>, and entity types for entity.cubeanimals.<path>.

Each assertion passes the registry id as its message, so a failure says exactly which entry is missing. If the resource is absent, the stream is null and constructing the InputStreamReader throws a NullPointerException, which is an acceptable signal. The test needs registries to be populated, which the ModTest setup probably already provides, since sibling tests read BuiltInRegistries. It's worth a quick look to confirm. Apart from imports for the reader, charset and Gson types, nothing else in the file needs to change.